When log lines are formatted on several threads at the same time, their timestamps sometimes come out wrong or mixed up, because the formatters all share one date formatter. Each log line should always show its own correct time, however many threads are logging at once.

Right now MessageFormatter keeps one static SimpleDateFormat in DEFAULT_DATE_FORMAT, and getDateFormat returns that same instance to every caller. SimpleDateFormat keeps internal mutable state while it formats, probably its Calendar, so two threads formatting at once can overwrite each other's fields. A timestamp can then come out garbled or carry another line's date. I want to keep the single shared pattern, but have getDateFormat return a clone. Cloning is cheap, and it keeps the existing return type. A ThreadLocal or a switch to java.time would also work, but both mean a bigger change than this method needs.

Callers that hold onto the returned format and use it across threads would still share one copy, so that still needs a look. I'll update the field's comment so it explains the copy. For a test, I'll have several threads each format a message whose timestamp is fixed to a distinct date, thousands of times each. Every result has to match the expected line for that thread.